The payments hub adapter still casts `displayName.value` and `nameValue.value` to `String`, though both `OptionalString` fields are presumably already typed as strings. These redundant casts add noise and hide the real types. They should go so the code reads cleanly, and this cleanup should match the same cast removal happening across the codebase.

In the payments hub adapter, two spots read an `OptionalString`. The method row's name comes from `mediaBase.displayName`, and the UPI header row's account name comes from `record.getNameValue()`. Each spot uses a ternary: if the optional is non-null it uses `.value`, otherwise it falls back to `methodName` or `accountName`. In both places the `.value` is wrapped in a `(String)` cast. Since `OptionalString` probably declares `value` as a `String`, the cast does nothing. It only suggests a type mismatch that isn't there, the same pattern being cleaned up in several other files.

I'm removing just the casts and leaving the null checks and fallbacks alone, so a null optional still falls back as before. Before I do, I need to confirm that `OptionalString.value` really is declared as `String`. If it is `Object` or generic, dropping the cast would break compilation. There is no runtime change, so compiling is the real test. An adapter binding test should still show the display name when it is present and the fallback when it is absent.